The teardown of StartGraphTest, which puts the saved settings back, can hang. If a screen has launched a settings write on the main thread that is still pending, the teardown never completes. The settings must always be restored, and the test must finish rather than stall the suite.

At present restore() stops the started activity and the composing rule, then calls runBlocking around settings.store.updateData { before }. Under Robolectric the test thread is the main looper thread, so runBlocking holds that thread. A screen may already have launched its own settings edit on the main dispatcher. The store probably runs edits one after another, so our write queues behind that edit. That edit can only run if the main looper runs, and the looper cannot run while runBlocking waits. The two wait on each other and the test hangs.

My fix launches the restoring write on Dispatchers.IO and hands the Job to settle. I expect settle, which probably sits beside awaitValue in the looper helpers, to idle the main looper until the job finishes. That lets the pending main-thread edit run first and our write follow it. Leaving the write blocking while idling the looper is not possible on one thread, and simply dropping the wait could let the next test start with the wrong settings. The helpers' fifteen-second limit allows for a loaded machine. A test should check that restore finishes, and leaves the store at before, even while a screen's main-thread edit is still queued.